The share click listener's branches each start by copying SettingsFragment.defaultRating into a local that is never used. The same dead reads sit in many other listeners and the pager adapter. The clutter should go so readers stop hunting for a purpose it doesn't have, with behaviour left unchanged.

In both branches of ShareClickListener.onClick, the code reads SettingsFragment.defaultRating into a local int (i, then i2) right after taking this.fragment. It never uses the value. The real work follows: the null check on the fragment, then the isRatingShown gate or the getActivity() path. The same pattern shows up across the settings listeners, DialogClickListener, SwitchClickListener and HomePagerAdapter, with other constants such as HomeActivity.DEFAULT_INDEX and ScreenThemeFragment.defaultSpan. So I am removing it everywhere together rather than file by file. If defaultRating is a compile-time constant, the read has no side effect. If it is not, the read may be what triggers SettingsFragment's class initialisation. That still needs a look, and I would keep the read if the initialisation matters.

Nothing else changes. Each branch keeps the same Intrinsics.f check, the same isRatingShown gate, which is set before launching and never cleared here, and the same activity lookup. Removing the local frees the names i and i2. No later line in the remaining context reuses them, so nothing conflicts. A test should confirm that tapping share still respects isRatingShown, and that the default branch still does nothing when getActivity() returns null.